The Turkish text in GeriSayim's ad log messages is garbled. Characters like ö, ç, ğ and ı appear as replacement characters, so the "reklam" log lines are hard to read when tracing ad behaviour. The messages should show proper Turkish text.

In GeriSayim, the ad-related Log.w calls under the "reklam" tag have their Turkish letters replaced by the \ufffd replacement character. This affects the message logged when the interstitial finishes loading, the counter message built from "say", and the message logged after reklamistek() is called. The source text was probably saved or converted with the wrong encoding at some point, so the original letters were lost and only the placeholder remains. The Score class has the same problem in its comments, with Latin-1-style letters such as Ý and Ð standing in for İ and Ğ, so I'm fixing those there too.

Only the string literals and comments change. The counter logic around "say", the "00" check and the reset to -2 stay exactly as they are, so ad timing doesn't change. I'm typing the correct words back in directly. Escape sequences would be unreadable, and putting the characters in the source assumes the build reads source files as UTF-8, which still needs a look in the Gradle compile options. No behavioural test applies; the best check is to confirm in logcat that the messages render correctly.